The MVP and dialog type names are misleading. The presenter base class is called ModelBase even though it is a presenter, and the class that queues and shows dialogs for the activity is called FragmentFactory and lives in a `fragment` package. Give both names that say what they do and place the dialog class with the other dialog code, so presenter and controller code reads plainly.

StatusController's nested StatusPresenter extends ModelBase<MvpView> and keeps a FragmentFactory in a field already named dialogQueue. That field name shows what the object is for, and the type name contradicts it. MainPresenter does the same with its dialogHost field. The base class's own comment calls it a presenter base that holds the view while attached, so ModelBase is simply the wrong name. Keeping these names misleads anyone who reads constructor signatures.

I'm renaming the base to BasePresenter in app.mvp and FragmentFactory to DialogQueue in app.dialog. This is a pure rename with no behavior change. Each rename has to reach every reference at once, or the build breaks. That means BaseController's type bound, MvpView's presenter property and its set method, BaseView, and each presenter subclass (Main, Bluetooth, BluetoothSettings, Status). It also means the hand-written providers: StatusPresenterFactory, MainPresenterFactory, and the SwitchingProvider case that builds the queue from the ActivityHolder. The StatusPresenter constructor keeps its parameter order, so StatusPresenterFactory needs only a type swap. Nothing needs a dedicated test beyond the project compiling and the existing screens still opening dialogs.